The code that makes sure a PBE iteration count is stored before unlock, registration and password setup uses names that hide what it does. The helper's entry point sounds like it sends a transaction. The calibrator is called a "signer" in one place and a "derivation tester" in another. Callers hold it under a name that suggests a token store. The private key used for the notification hub encoder is labelled as a device key. These names mislead anyone who reads or changes the unlock and registration flows. I want every one of them to say what the thing actually is, with behaviour left exactly as it is.

`TransactionSubmitter.submit()` does one thing. It asks the `LockState` whether PBE iterations are already stored. If they are, it completes without writing anything. If not, it calls `selectIterationCount` on the `IterationCalibrator` and stores the count through `setPbeIterations`. Nothing is submitted and nothing is signed, yet the method is called `submit` and the calibrator field is called `signer`. In this class the same calibrator is held as `mDerivationTester`. In `SetUpPasswordUseCase` and `RegistrationInteractor` the helper sits in a field called `tokenStore`. A reader following the unlock path ends up reading `new TransactionSubmitter(...).submit().andThen(unlock)` as "send something, then unlock". The real meaning is "make sure an iteration count exists, then unlock".

I'll rename the method to `ensurePbeIterations`, since that matches both its Javadoc and its behaviour. The constructor parameter and field become `iterationCalibrator`, and the Javadoc now says the count is chosen by the calibrator. Here, `mDerivationTester` becomes `mIterationCalibrator`, matching its type. In the two collaborators, `tokenStore` becomes `pbeIterationsSetup`. In `initializeNotificationHubSync`, the local holding `mPinEncryptedStorage.getPrivateKey()` becomes `identityPrivateKey`. `RegistrationInteractor` calls `setDevicePublicKey` with the company key pair's public key, so "device" is probably the wrong word for the key that feeds `CryptoEncoder` here.

The code suggests a bigger option: rename `TransactionSubmitter` itself, or fold the check into `LockState`. I'm not doing either. Changing the method, field and parameter names fixes what readers actually trip over, and the class name only shows up in type declarations and at construction sites. Moving the logic would change where `selectIterationCount` runs and which object owns the decision, and that is a behaviour change I don't want mixed into a naming cleanup. The class keeps its name and its constructor signature, so every construction site compiles without changes apart from the argument name.

Every caller of the old method has to move together. In this class that is the unlock chain, plus the instances built in `register` and `setUpPassword`. Elsewhere it is `SetUpPasswordUseCase.setUpPassword` and `RegistrationInteractor.verifyStoredCodes`. I'll update the `verifyStoredCodes` Javadoc to use the new names. I'll also reword a comment there about the QR path so it states the fact plainly. Mocks or verifications in tests that stub `submit()` will probably need the new name, and I still need to check whether anything outside these files calls it.

Behaviour must stay identical, so the tests should pin down the contract rather than the names. When `hasPbeIterations` returns true, `ensurePbeIterations` should complete and never call `setPbeIterations` or the calibrator. When it returns false, the count from `selectIterationCount` should be stored exactly once. An unlock-path test should check that the returned remaining-attempts value and the ordering, iterations first and then unlock, are unchanged. Registration and password-setup tests should still pass once their mocks use the renamed method.